The tab listener for the main screen implements a library interface under a one-letter name, `b`, and overrides a method called `a`. No one can tell what it does without digging into the library. It should use the tab library's readable listener interface and callback names, so the code is clear and still compiles against the library's public API.

Right now `sixvideoplayer_mainactivity$2` implements `com.flyco.tablayout.a.b` and overrides `a(int position)`. That callback picks a fragment based on `activity.tabLayout.getCurrentTab()` and stores the position in `tabIndex` and `selectedTab`. Nothing about the type or method name says this is a tab-selection callback. The same unclear naming runs through the activities too: they extend `e`, use ad types `g` and `a_2`, and hold the progress HUD as `f`. Those activities are being moved to `AppCompatActivity`, `CustomTabEntity`, `InterstitialAd`, `AdListener` and `KProgressHUD`, so this listener has to follow. Otherwise its import breaks against the library's named API.

I'll switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and rename the override to `onTabSelect`, leaving the body alone. The selection logic should behave exactly as before. The interface probably also declares `onTabReselect`, and that still needs a look. A test should confirm that selecting each tab still shows the fragment matching the current tab.